The debug info overlay no longer builds against the rest of the client. Several shared pieces have been renamed project-wide: the string lookup tables, the font renderer's text-drawing call, the biome type and the block state type. The overlay still uses the old names. The overlay must compile again and must show exactly what it shows today: the same profiler section name, FPS line, coordinates, facing, light, biome, memory, CPU and GPU lines, targeted block properties, dark backgrounds and unshadowed text. This is a rename catch-up only, with no new debug features.

The overlay builds two columns of text and draws them. The left and right columns each put a translucent rectangle (colour -1873784752) behind every line, then draw the line in 14737632 with the trailing boolean set to false. The line contents come from lookups into several shared string tables, using bitmask-computed indices. They are joined with the FPS, rounded coordinates, the facing, chunk light values, the biome name, memory figures, CPU info, display size, GL strings, and the block under the crosshair with its property values. The whole render runs inside a profiler section whose name also comes from a string table.

The overlay breaks because its dependencies moved. Other parts of the client now use StringTable where they used StringTableE, ShaderStrings where they used StringTable, and OptionsStore, AxisBox and ErrorWrapperException for older types. This class still refers to StringTableE, to the old StringTable content, to ButtonTable for the profiler name, to drawStringMaybeShadow, to BiomeInfo and to BlockState. So I need to repoint every reference. StringTableE lookups go to StringTable. The old StringTable lookups go to StringTableQ. The profiler section name goes to ShaderStrings. Text drawing goes through drawString. The local biome variable becomes Biome, and the targeted block state becomes BlockState2.

I keep every index expression exactly as it is, and only change the class it indexes into. The renames elsewhere keep the same expressions, so the entries have moved between tables while keeping their positions. Recomputing or rewriting the indices would risk pointing at the wrong entry, and the contents of these tables are not something I should interpret. What still needs a look is whether the entry this overlay used in ButtonTable really sits at the same index in ShaderStrings. GameClient's profiler section now reads from ShaderStrings, which suggests profiler names live there, but this class is the only place that used ButtonTable at this index.

The renamed drawing call keeps the same arguments, including the false flag, so the columns should stay unshadowed. I still need to confirm that drawString's last parameter means the same thing drawStringMaybeShadow's did. If it does not, every debug line would gain or lose a shadow. For BlockState2, getBlock().getActualState(...) must still return that type so the reassignment outside the overworld compiles. getValues() must still give the property map that the iterator casts to PropertyKey. For Biome, the integrated-server branch that uses the biome variable needs the same members it used before.

Some behaviour must not drift in the process. The reduced-info branch must still return exactly three lines: FPS, rounded coordinates and facing. Coordinates must keep the Math.round(v * 100) / 100L long division, so values are truncated to whole numbers. GL queries 7936, 7937 and 7938 must stay in the same order. Values that get coloured red in the property loop must keep that prefix. None of this logic needs to change, only the names around it.

A test should render or collect the debug lines for a fixed entity position, facing and targeted block, and compare the full text against the current output, in both the reduced and the full branch. That pins down that every relocated string lookup resolves to the same text as before. It should also check that the profiler receives the same section name, and that text is drawn without a shadow at the computed left and top positions. Beyond that, a full build matters, because other files are being renamed at the same time and any missed reference only shows up at compile time.